The file list controller's callbacks carry unclear names, FileListLoadCallback2 and FileListRefreshCallback2. The "2" suffix and the vague verbs hide what each one handles. The names should state their role: handling loadChildren results, and handling the end of delete, download or share operations. That makes the controller easier to read and maintain.

Today FileListController builds requestCallback from FileListLoadCallback2. In handleMenuAction it builds a local refreshCallback from FileListRefreshCallback2. The class comments tell the real story. The first handles loadChildren results and returns null once the fragment is detached. The second extends OperationListenerAdapter<List<FileNode>> and puts the list back to mode 0 after delete, download or share, leaving the selection as is. "Refresh" oversells what the second one does, since it only resets the mode. The "2" suffix is unclear and tells a reader nothing. I am renaming them to FileListChildrenCallback and FileListOperationCallback, which match those comments.

This is a pure rename, so behaviour stays the same. Each class keeps its single constructor taking the controller and its outer field. I keep the local variable name refreshCallback to keep the change small. Other references to the old class names still need a search across the project. Existing tests only need to compile and pass unchanged; no new behaviour needs to be pinned.